Every AnalyticsCounterEvent shares one count today, so building a new counter event overwrites the value held by every earlier one. Each event should keep its own count, so that events built earlier still report the value they were built with.

Right now counterValue in AnalyticsCounterEvent is a static field. The constructor overwrites it from the builder's COUNTER parameter, and every builder seeds COUNTER with 0. So building any counter event resets the shared count unless a later put sets it. An older event read after a newer one has been built reports the newer event's value. The static getCurrentCounterValue just returns that shared field, so the bug is the shared state itself. No method misuses it.

The fix is to make counterValue an instance field and make getCurrentCounterValue an instance method, since it has nothing static left to read. DEFAULT_COUNTER_VALUE can stay a static final constant. I also need to rewrite both Javadoc comments so they describe a per-event count instead of a shared one. The constructor probably still parses COUNTER, so a non-numeric value keeps throwing NumberFormatException. Any static callers of getCurrentCounterValue inside the class need a look. A test should build two events with different COUNTER values and check that each reports its own value. It should also check that a builder without an explicit put gives 0.